The device description's "catalogModel" field is resolved against the network-candidate catalog. For USB devices it should come from the registered USB drivers instead, so the reported model reflects the driver that actually recognizes the device.

Right now, when the description is built for a USB device, the code walks DeviceCatalog.NETWORK_CANDIDATE_FACTORIES. It casts each entry to UsbDeviceConnector, calls match(device), and takes the first non-null DeviceInfo's model. That list is named for network candidates, so it is probably the wrong source for a USB device. The value written to "catalogModel" may then be null or come from an unrelated factory. The set of drivers that actually handle USB devices is DeviceRegistry.drivers. I'll iterate that instead and ask each driver for getDeviceInfo(device), stopping at the first non-null result, the same first-match-wins rule the comment describes.

The DeviceInfo those drivers return carries an id as well as a model field, so I read catalogEntry.id. The fallback to JSONObject.NULL stays in place for two cases: no driver matches, or the matched entry has no id. I still need to confirm that every element of DeviceRegistry.drivers really is a UsbDeviceConnector, otherwise the cast fails. A test should check three things: a device a registered driver recognizes gets that driver's id as "catalogModel", an unrecognized device gets JSON null, and the first matching driver wins.